The Volley response listeners for avatar upload, profile update, user info, transaction history, device history and avatar image loading all implement the raw `Response.Listener`. Each one receives an `Object` and casts it by hand. I want them typed to the payload they actually handle. That way the compiler catches mismatched request types and the unchecked casts go away, with no change in behaviour.

Right now `UserInfoResponseListener2` implements the raw `Response.Listener`. `onResponse(Object)` immediately casts to `JSONObject` as `mResponse`, then logs it, dismisses the progress dialog, sends the tracker event, and reads `status`, `error_code` and, on success, `message` for the avatar URL. The cast is the only thing tying the listener to a JSON request. If it were ever attached to a request producing something else, it would fail at runtime with a ClassCastException rather than at compile time. I'll parameterize it as `Response.Listener<JSONObject>` and take `JSONObject response` directly, dropping the local and the cast. The logging, dismissal, tracking and the `status && errCode == 0` check stay exactly as they are.

The same pattern exists in `UpdateResponseListener`, `UserInfoSuccessListener`, `TransactionHistoryListener` and `DeviceHistoryResponseListener`, which all handle JSON, so they get the same treatment. `AvatarLoadListener` becomes `Response.Listener<Bitmap>`. Whatever constructs these listeners probably passes them to `JsonObjectRequest`/`ImageRequest`, which take the matching typed listener, but I still need to check that every call site compiles with the narrower types. Tests only need to confirm the listeners still compile against their requests and that existing success and failure handling is unchanged.